The camera screen's view mode no longer matches the camera activity it drives. It still reads fields and calls methods under names the activity does not use, such as the current collage, the cell index, pick mode, the flash flag, the main handler and the busy check. It also extends a base class that no longer fits. As a result the camera screen cannot be built, and the new capture tests cannot run. The view mode needs to work against the activity's current members and keep its existing behaviour: collage selection, flash icons, pick-mode hiding, HD switching and zoom theming.

CameraViewMode reaches into CameraActivity for nearly everything it does. It reads the selected collage and its cell index, checks whether it was launched for picking, reads whether the device has a flash, posts to the activity's handler, asks whether a capture is in progress, and talks to the preview overlay and the filter surface. The activity now exposes these under other names. The collage is collageSession and the cell index is collageIndex. Intent launch is startedFromIntent, the busy state is the captureBusy field, and the handler is handler. The thumbnail source is thumbnailLoader, which the activity now makes package-visible so this class can pass it to ThumbnailController. The overlay is isometricPreview, the shade is ratioTransformView, and the torch call is enableTorch. The fast-selfie query is isFastSelfieMode, and the application's flash flag is flashSupported. I am renaming every use to the activity's member rather than adding aliases or getters on the activity. The activity's names are the ones the rest of the camera code and the tests already use, and a second set of names would only drift again.

The old code reset a collageStarted flag to false alongside the cell index whenever a collage is picked or restarted. The activity's counterpart is isRetake. I reset it to false at the same points. It is probably the flag that marks a cell re-shot mid-collage, so clearing it on a fresh selection keeps the old meaning. I want to check its other uses in the activity before relying on that.

There is no longer a dedicated filterSurface field. The activity holds filterView, so the HD switch casts it to FilterSurface to set the switch-done listener and the HD mode. That cast only runs when the HD state flips. It assumes the activity always installs a FilterSurface there, which I still need to confirm for every layout. The 32770 message handling stays as it is. Each completed switch cancels the pending message and queues one 500 ms later. onPause and releaseResources remove it, now through handler.

The base class changes from BaseViewMode to CaptureViewMode. With that, the share dialog for a type-1 locked collage is called through showShareDialog, with the same string and initial position. I rename initViews to initCollageList and call it from setup and from onCollageChanged. That probably keeps it from colliding with, or being mistaken for, a same-named hook in the new parent. The name also says what it builds. The logic is unchanged. The stored index is clamped, the current session is matched by path, and the session is reassigned to the list's own instance so later contains checks succeed. I also add a public method that hides the progress hint, both strength bars and the more list in one call. The activity probably needs that when it takes over the screen, for example during a shot.

Flash handling keeps its rules under the new flag name. Camera 0 uses the flash icons and is forced to the off entry, or the disabled drawable, when there is no flash. Camera 1 uses the fill-light icons and stays enabled. The front-light path triggers only for camera 1 when DeviceFeatures.supportsFrontLight() and the mode is "on". In pick mode the shop and home entries are hidden, the gallery button is disabled, and no ThumbnailController is created.

A test should build the activity under Robolectric and take a shot through the shutter button, covering the timer countdown and tap-to-focus. It should check that cameraState moves through the expected values and that the editor intent carries the filter and strength. Starting with an intent that marks it as launched for picking should leave the gallery button disabled.